In the method of CreateJson that parses a JSON string into maps, the parsed JSONObject has the meaningless name `ss`. Readers cannot tell at a glance what it holds. It should get a descriptive name so the parsing code is easier to follow and maintain. Behaviour must not change.

The method builds a JSONObject from `jsonString` and stores it in a local named `ss`. It then reads "Type" and "ObjectID" from it. Depending on whether Type equals "1" or "2", it fetches the nested "Message" object into `Message` or `Message2` and copies fields such as Text or DoctorName into further HashMaps. The name `ss` says nothing about what the variable holds, which makes every later `ss.getString` and `ss.getJSONObject` call harder to read. Renaming it to `json` matches what it is: the parsed top-level JSON.

This is purely a local rename. It has to cover the declaration and every use: the two top-level getString calls and the getJSONObject("Message") call in each of the Type branches. No other local in the method is already called `json`, so nothing clashes. I am leaving the capitalised locals like `Type` and `Message2` alone to keep the change narrow. Existing parsing tests, if there are any, should still pass unchanged.